The creation browser's category tabs never appear. The controller keeps a navigator, an indicator slot, a view pager slot and a pager adapter slot, but nothing ever attaches them to the host fragment's layout. The screen therefore has no tab strip and no swipeable pages. The pager adapter is also typed with an unclear class `i0` instead of the standard fragment state pager adapter. I want the tabs and their pages to show once the fragment has a view. Binding must happen only once, and if the view is not ready yet, a later attempt should still work.

Right now `CreationTabsController` builds the titles, casts the activity to `BaseActivity`, and creates a `CommonNavigator`. It never looks up the indicator or pager in the fragment's view, so `magicIndicator`, `viewPager` and `pagerAdapter` stay null. The adapter type `i0` is also unclear. `TabPagerAdapter` extends it and overrides a method called `a`. I'm moving both to `FragmentStatePagerAdapter` with `getItem`, so the types line up, and I'm importing `R` for the layout ids. The space context is read with `getSpaceContext()`.

I'll add a `setup()` method on the controller rather than doing this work in the constructor. At construction time the fragment has no view yet. `setup()` returns early if `loaded` is set or if `fragment.view` is null. That makes it idempotent and lets the caller retry once the view exists.

Inside `setup()`, the method creates the double-tap `GestureDetector` and finds `make_video_tabs` and `make_video_content`. It gives the navigator a `TabNavigatorAdapter`, attaches the navigator to the indicator, and adds a `TabPageChangeListener`. It links the indicator and the pager with `ViewPagerHelper.bind`. Then it sets a `TabPagerAdapter` on the fragment's `childFragmentManager`, so pages are scoped to this fragment. `loaded` flips only at the end.

The non-null assertions in the bind call throw if either id is missing from the layout. That seems acceptable as a layout error. The caller still needs to invoke `setup()` at a point where the view exists, which is probably the fragment's view-created callback. That call site, plus `loaded`, `viewPager` and the listener classes, still needs checking.

Tests should cover three things. Calling `setup()` before a view exists leaves `loaded` false. Calling it twice binds only once. After setup, the pager's adapter returns the controller's own fragment instance for each position.